In the process parameters window, reading a tab's 23 process registers sometimes fills the wrong tab. If the user starts a read on one tab, then switches tabs and starts another request before the first reply arrives, the first reply's data lands in the newer tab. Each read reply should always fill the tab that was selected when that read was started, whatever happens in the window meanwhile. Otherwise the operator sees one process's parameters shown under another process.

Right now read() stores tabbedPane.getSelectedIndex() in the field curPanel. It queues a Call with the frame itself as listener. When the reply comes back, commandNotification's READ case writes event.getData() into processParameters[curPanel] and fills processParametersPanel[curPanel]. The existing comment says curPanel holds the tab of the last read or write that was queued. So it survives a plain tab switch, but any later request overwrites it. Two requests in flight on different tabs therefore both resolve against the newest index. That is the bug: the reply does not carry its own tab, so the frame falls back to shared state.

I want each read to remember its own tab. In read() I copy curPanel into a final local. I give the Call a small anonymous ICommandEventListener that passes the event and that captured index to a private commandNotification(event, panel). The public commandNotification(CommandEvent) stays, because the interface needs it and other calls probably still register the frame directly. It just forwards curPanel, so anything routed that way behaves as before. I would rather not make curPanel a queue or a map keyed by call. Capturing the index in a closure is local and needs no bookkeeping when a reply is dropped.

Those dropped replies matter. Bad connection, bad licence and timeout replies are still ignored before the switch, so a lost read leaves nothing stale behind. A test should queue a read on tab A, then select tab B and queue another request, then deliver A's reply. The test should check that only A's entry and panel changed.